The SMS login screen calls several helper libraries through short, unclear member names: a keyboard helper, a click-area helper, the status bar colour helper, the immersive title bar setup, and the agreement dialog's setter calls. These names probably don't match the public methods the libraries offer, so the screen is hard to read and likely won't build against them. I want the screen to use the libraries' real, readable methods and the dialog's Kotlin properties, with no change in behaviour. Keyboard handling, the checkbox hit area, the status bar colour and the agreement dialog should all stay as they are today.

Right now LoginSmsActivity imports o_2 from the blankj utilcode package and calls o_2.z on the agreement checkbox with 72. It also calls KeyboardUtils.j(this) when login is tapped and KeyboardUtils.q() after placing the cursor in the verify-code field. ImmersionBar is set up through with(this).M2(binding.view).P0(), and initStatusBarColor calls StatusBarUtil.j with white and 0. These names are unclear. From the arguments and context I read them as expanding a view's click area, hiding and showing the soft keyboard, setting the title bar view and then initialising, and setting the status bar colour. I'm mapping each one to the library's named method: ClickUtils.expandClickArea, KeyboardUtils.hideSoftInput and showSoftInput, ImmersionBar's titleBar(...).init(), and StatusBarUtil.setColor. I keep every argument the same, so behaviour shouldn't move. I still need to confirm that the no-argument showSoftInput overload exists in the utilcode version we ship and targets the current activity the way the old call did.

The agreement dialog needs different handling. BaseCenterDialogFragment is now a Kotlin DialogFragment. It exposes cancelOutside, titleBold, title_top_margin, show_close_icon and contentSpanned as plain var properties. From Kotlin, a Kotlin property has to be assigned with property syntax. Calls like setTitle_top_margin or setShow_close_icon won't resolve, so I switch each call to an assignment. For contentSpanned I wrap the HighlightTextUtils.highlight expression in parentheses. That lets the existing closing parenthesis of the old call still balance, and I don't need to restructure the highlight arguments. Title is assigned the same way, and I should check that the fragment declares it as a settable property and doesn't rely on DialogFragment's own setters.

The other way would be to keep the short names and add aliases or wrapper functions that forward to the real methods. That only hides the problem and adds indirection. Using the library API directly is clearer and matches how the neighbouring login and webview screens are being updated. Those screens now use StatusBarUtil.setColor, setLightMode and Utils.getApp in place of similarly unclear names.

There are a few edge cases to watch. A comment above the checkbox setup notes that binding is lateinit, so the checkbox setup must still run after inflation, and I'm not changing that order. The expandClickArea value of 72 should mean the same unit as before. The showSoftInput call stays inside the existing try/catch, so if it throws, the error is still only printed. The dialog's cancelOutside defaults to true in the fragment, so assigning false here must still take effect before the dialog is shown.

For verification, the main check is that the module compiles. After that, a manual or UI test should confirm the following. Tapping login with empty fields hides the keyboard and shows the combined message. The agreement dialog appears with the bold "登录须知" title, a close icon and the highlighted agreement text. The dialog can't be dismissed by tapping outside it. The checkbox responds to taps slightly outside its bounds. The status bar stays white.